The complaint transfer screen shows two tabs over a swipeable pager, but the tabs have no labels. Users cannot tell which tab transfers a complaint to another department and which changes the complaint's town. The screen's setup also reaches into internal fields and helper objects of the tab, pager and live-data libraries instead of using their public APIs. That makes it hard to read and likely to break on any library update. The tabs should show clear names for the two actions, and the wiring should behave as before through the standard public calls.

In onCreate the activity builds a mediator object with the tab layout, the pager and a tab-configuration callback whose body is empty. That empty callback is why every tab renders blank. The code then repeats the mediator's attach step by hand. It checks an internal flag to refuse a second attach and reads the pager's adapter into an internal field, throwing if the adapter is null. It then sets the flag, pushes a page-change callback into the pager's internal callback list, and adds a selection listener into the tab layout's raw listener list after a contains check. Finally it registers an observer on the adapter, populates the tabs and calls an internal method to sync the tab indicator with the current item.

Because all of this is spelled out by hand, the fix is mostly to call the mediator's public attach method instead of copying its internals. I'm using TabLayoutMediator directly and giving it a callback that sets text per position. Position 0 becomes the transfer-to-other-departments tab and everything else becomes the change-town tab. That matches the two pages the pager adapter is expected to hold, though I still need to check that the adapter really reports exactly two pages. I'm keeping the order, with the adapter set before attach. The comment about attach throwing when no adapter exists stays, and it is now enforced by the library rather than by my own duplicate check.

The same idea applies to the other hand-written wiring. The activity's own TabSelectionListener is appended straight onto the tab layout's internal list with a manual contains check. addOnTabSelectedListener already does that de-duplication, so the public call keeps the behaviour. The response observation goes through an unclear single-letter method on a cast live-data object. I'm switching it to MutableLiveData.observe with the same lifecycle owner and ResponseObserver. The imports that now have no users, like the single-letter helper classes and the adapter observer type, can go.

One part needs care. After the hand-rolled attach, the code adds a second page callback built from `this`, an unclearly named adapter-package class, to the pager's internal list. It is unclear what that callback does for the activity. Nothing else in the file refers to it by name, so I'm dropping it with the rest of the internal plumbing. I still need to confirm that nothing, such as page-change handling that updates the title or hides views, depended on it. If something did, it should come back as a proper registerOnPageChangeCallback.

Other files in this change move the same kind of live-data calls to observe and MutableLiveData. So I should make sure ViewModel fields like responseLiveData really hold a MutableLiveData, or the cast here will fail at runtime. Edge cases are small. attach throws on a second call, which cannot happen from a single onCreate. Recreation after rotation builds a fresh mediator, so that is fine too.

A test should check several things. After the activity launches there are two tabs with the expected labels in order. Selecting the second tab moves the pager to page 1, and swiping the pager back selects the first tab. The activity's own tab listener still fires once per selection and not twice. A value posted to the view model's response live data still reaches the ResponseObserver while the activity is started.